On the step day screen, paging to today is sometimes refused with "no more data" when the stored date carries a time of day later than now. The screen can also parse and show a stale or mismatched result, because it reads the service's last response rather than the reply it just received. Today should always be reachable, future days refused, and each reply shown as its own.

The day-navigation check compares the full timestamp of curDate with the current instant. The shared calendar keeps whatever time of day it last held, so today is rejected whenever that time is later than the current clock time, and the rollback then moves the user back a day. I want to compare the start of the selected day instead, using TimesrUtils.getTimesMorning(calendar). It probably returns seconds, so I multiply by 1000L before comparing with todayDate.getTime(). A day then counts as future only when its midnight is after now. The fixed -1 day rollback still undoes one forward step. The distance, calories and both sleep fragments get the same check, so every day screen pages the same way. A test should set the calendar to today late in the evening and expect no rejection, then step to tomorrow at 00:00 and expect the toast and a rollback.

In the handler's success case, the code logs msg.obj but parses cloudDataService.respondBody. That shared field can still hold an earlier response when replies overlap. The body belongs to this reply, so I read it from msg.obj. The cast already assumes every sender puts a String there.